The class that bundles our payment handlers behind one object still declares almost every argument as optional and takes the payment state as a map of unknown key and value types. Callers can pass nulls that the real handlers never expect, and the typed maps and results from the dispatchers lose their types at this point. Each entry point should match what the handlers actually need: required values should be required, and the payment state should be a string-to-string map. The only optional arguments should be the ones that are genuinely optional, so mistakes show up at compile time rather than at runtime.

Today PaymentFunctionalityFactory implements five handler interfaces and forwards each call unchanged to the matching constructor argument. Its overrides mostly declare nullable parameters. startDefaultPaymentMethod takes a nullable callback and context. createPaymentHelper takes a nullable activity, request and instrument. startPaymentFlow makes every argument nullable and types paymentState as HashMap<*, *>?. handlePromoFlow has a non-null context but a nullable request and callback. The class comment even promises that nulls are passed through as they are. Nothing in the class checks for null, so a null simply reaches a handler that probably casts or dereferences it. The dispatchers have the same looseness: ApplicationPaymentDispatcher and FactoryPaymentDispatcher are PaymentMethodDispatcher<Any>. One builds parameter maps and the other builds RedirectState, yet callers only get Any back and have to cast.

I am tightening the types at the source, not adding null checks or casts in the factory. Guards in a pure delegator would mean deciding on a fallback for each method, and none of the handlers suggest a sensible one. Declaring the parameters non-null moves the failure to the caller, at compile time. For the same reason, the PaymentMethodLauncher interface now takes flowData as HashMap<String, String>. ApplicationPaymentDispatcher is typed as producing HashMap<String, String>, so its output can go straight into startPaymentFlow without a cast, and FactoryPaymentDispatcher returns RedirectState, which matches what createPaymentHelper returns.

Not everything becomes required. The PaymentMethodRequest in startPaymentFlow stays nullable, and the launcher interface now makes pmRequest nullable to match, so callers without a method request keep working. The instrument in handlePromoFlow also stays nullable, since a promo handshake can probably run before an instrument is chosen. The class comment loses its line about nulls passing through, because that is no longer the contract. Because these are overrides, the other interfaces (DefaultPaymentMethodLauncher, PaymentHelperFactory, PromoPaymentHandler) probably need the same signatures. Every caller that passed a nullable value or a loosely typed map will stop compiling and has to be fixed. RetryV2InitModel's request and instrument also become var, probably so a caller can fill them in before handing them on.

A test should use fake handlers to check that each factory method forwards the same instances, in the same order. It should cover paymentState arriving as the same map object, a null PaymentMethodRequest reaching the launcher unchanged, and createPaymentHelper returning the eligibility handler's RedirectState untouched.